Snackbar durations are passed around the app as bare numbers like 0 and -1. A reader can't tell which length each call means without knowing Material's internal values. Each call should state its duration by name, and what users see should stay the same.

Right now CurrencyListDialogFragment calls ViewUtils.setupSnackbar on the parent fragment's view with a literal 0 as the duration. Many other fragments and observers do the same with 0 or -1, through setupSnackbar, showSnackbar and observeMessages. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The literals therefore encode real choices, but they read like "no duration" or a sentinel. That makes it easy to change one by mistake.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where the code has 0 and Snackbar.LENGTH_SHORT where it has -1. The mapping must be exact, so no screen changes how long its message stays up.

I considered a shared constant in ViewUtils, but the library's own names are clearer and need nothing new. The null-parent-view guard here stays as it is. Other call sites across the project still need a check for leftover literals.